The first integer parameter of the adapter click callback is named differently in every activity: viewType, event, id, tag. Its comments describe it differently too. It is always a request code that identifies which click action happened, and the inconsistent naming misleads readers. One consistent name and description across all implementations is wanted.

In this activity, onItemClick takes the first argument as viewType. It only handles the case where that argument equals RequestCodes.CODE_1015, and it then indexes itemData.getItems() by the Integer held in childView's tag. The value is not a RecyclerView view type, though. It is a request code that the adapter reports to say which action happened. Other activities implementing the same callback call it event, id or tag, so anyone reading them gets a different idea each time. I'm renaming the parameter to action here and in the other implementers. Beyond this file that covers BuildersList, CheckCriteriaList, MyFineList, CustomOffer, OrderList, ApprovalCheckAgain and AddBuilders. I'm also rewording each comment to say "action".

This is purely a rename. The comparison against CODE_1015 and the tag-cast lookup, with its ClassCastException and out-of-bounds risks, stay exactly as they are. Any other implementers or the interface declaration itself probably need a look so the name matches everywhere. No behavioural test is needed beyond the build compiling and the existing click paths still dispatching on the same codes.